The app has no way to point a build at a different server environment (API, image CDN, web base URL) without rebuilding, which makes testing against other environments awkward. Testers need these overrides kept on the device, next to the existing stage-server settings.

Right now AppSettings builds PreferencesSettings from the default backend alone. The only server-related settings are in StageServerSettings, which sits on stageServerHistoryStorageBackend, the "stager" file. I want a separate EnvironmentSettings class with three nullable URL overrides, where null means the built-in URL is used. I am giving it that same backend instead of the main preferences, so one file holds every server override and clearing it resets all of them together. I could have folded the fields into StageServerSettings, but keeping them apart leaves that class unchanged. I still need to check that the keys apiUrlOverride, cdnUrlOverride and webUrlOverride don't collide with anything StageServerSettings already writes.

At the same time, PreferencesSettings now takes Build.VERSION.SDK_INT and Build.VERSION.RELEASE. My guess is that it needs the OS version for something like the stored app theme the new theme use cases read. Passing these values in, rather than reading Build inside the class, keeps it testable off-device. Any other place that constructs PreferencesSettings has to be updated. Tests should check three things: each override reads null until it is set, a set value round-trips through the stager backend, and PreferencesSettings behaves correctly for the SDK values it is given.